The structured data tab, its details panel, tree view and details table are wired to the RDF data source and the RDF `StructuredData` model. I want the whole tab fed from a single schema-level cache of parsed structured data. All views should then read the same cached results, and clearing the view should drop them consistently.

Right now `StructuredDataDetailsTable` holds an `RdfDataSource` and gets it through its constructor. The tab creates an RDF `StructuredData`, passes it to the panel and the table, and calls `clear()` on it when the view resets or the diff side changes. The table task calls `parse(page)` on that source and hands the result to `StructuredDataRenderer.collectIssues`. The tab therefore depends on the RDF layer directly, when what it really needs is cached parsed results per page.

I'll change the field and constructor type here to `StructuredDataCache`, and do the same in the panel and tree view so one instance flows through all of them. The tab constructs the cache and calls `clearCache()` in both clearing paths. The table task switches to `getStructuredData(page)` and `StructuredDataRenderer.render`. I could keep `RdfDataSource` as an interface and make the cache implement it, but that would leave the UI still tied to RDF naming. A test should check that a diff-side switch clears cached entries, and that the table and tree read the same cache.